Screens and services across the app read connectivity by calling the static ConcurCore.isConnected() directly. That ties them to the legacy core class and makes the online/offline state hard to control in tests. Connectivity checks should go through one injectable source so offline behaviour can be tested and later moved off the legacy core.

Right now ApprovalsBaseActivity's resume path registers the offline connectivity receiver, then calls updateOfflineHeaderBar(ConcurCore.isConnected()). It reads the state directly because broadcasts sent while paused were missed. The same static call appears in the expense allocation and budget bases, both SELItemViewHolder variants, mileage, the report approval detail services and the approval landing page refresh. A static on the application class can't be swapped out, so a test can't force the offline path without real network state. Wrapping the call site by site, or subclassing each screen to override a hook, would copy the same indirection many times. So I'm routing every caller through ConnectivityShim.getChecker().isConnected(), which gives one seam to replace.

Behaviour should not change. The checker's default probably still delegates to ConcurCore, and I need to confirm that. The ConcurCore import stays, since this file may still use it elsewhere. A test should install a fake checker that reports offline, resume the activity, and assert that the header bar shows the offline state. It should also check the default checker agrees with ConcurCore.isConnected().